When I leave the create-post content screen for another screen and come back (the fragment's view is torn down and rebuilt while the fragment survives), the rebuilt screen does not show the current state. The loaded post text, the selected images, the location name and the action button's enabled state are missing or stale until something changes again, and image reordering by drag can break on the rebuilt screen. The screen should redraw from the view model's current data every time its view is created, and dragging should work on every rebuilt view.

Right now subscribeMainUI runs in onCreate and registers the observers on postModel, images, locationName and isActionButtonEnabled with the fragment itself as the lifecycle owner. Those observers live as long as the fragment, not as long as its view. When the fragment goes onto the back stack and its view is destroyed, the observers stay registered. When the view is recreated, the observers have already seen the latest version of each LiveData, so nothing is delivered again and the new widgets keep their default content. Worse, the observers keep writing into whatever requireView() and the view bindings point at, which ties UI updates to the fragment instance rather than to the view that is actually on screen.

The fix is to subscribe in onViewCreated, before initUI, and pass viewLifecycleOwner to every observe call. Each new view then gets a fresh owner, the observers are removed automatically when that view is destroyed, and a newly registered observer receives the current value as soon as the view's lifecycle reaches started. The existing reasoning about requireView() still holds: delivery waits for the started state, which comes after onViewCreated. I considered keeping the registration in onCreate and pushing values into the view manually in onViewCreated, but that duplicates every handler and still leaves observers tied to the wrong lifecycle. Simply moving the call and switching owners is the standard pattern and touches nothing else in the handlers. The comment above the postModel observer needs rewording to describe the new registration point.

The drag-and-drop manager has the same lifetime mismatch. It is probably released in onDestroyView, which I still need to confirm, yet the setup code in initUI keeps configuring that same dragDropManager instance on the next view. A released manager cannot be attached again, so I create a new RecyclerViewDragDropManager right before the apply block that sets the shadow drawable and long-press behaviour. That means dragDropManager must be a mutable property, likely lateinit var, which I need to check. Anything else that wraps the adapter with the manager should happen after the reassignment, which it does since it lives further down the same setup.

A test should drive the fragment to a created view, set postModel, images, locationName and isActionButtonEnabled, then destroy and recreate the view (for example by moving the fragment scenario back through created and resumed) and assert that the description text, image list, location label and button state reflect the current values. It should also check that after recreation a long press still starts a drag, and that no updates reach a destroyed view.